When a text-to-image item slot gets a new image url in place, the item keeps state from the old image. If the first url failed to load, the slot stays on the error/reload view for the new url. If it succeeded, it still counts as loaded. Tapping to preview opens the first url. The preview list also does not follow the list of images when only the list changes. Each item should start fresh for a new url, and the preview should show the current image and the current list. Otherwise streamed or regenerated images look broken or open the wrong picture.

In TextToImageItem, isError and isSuccess are remembered with no key, so they live as long as the item stays in the composition. mediaResult is also remembered with no key, so it holds the MediaResult built from the first url. mediaList is keyed only on image, so if lists grows while image stays equal, the preview keeps the older list. The onError and onSuccess lambdas are remembered with no key and capture the first state holders. A slot that is recomposed with a different image.url therefore carries stale load flags and opens a stale preview. Only the reload tap clears the flags.

The fix is to key the state on what it describes. I key isError, isSuccess and mediaResult on image.url, key mediaList on both image and lists, and key onError and onSuccess on the holder each one writes to. Keying the callbacks matters. Without it they would keep writing into the old holders once the url changes, and the visible state would never move to error or success. I could wrap the item in key(image.url) at the call site instead, but that would throw away the whole subtree. It would also need edits in every caller. Per-remember keys keep the change local. Resetting the flags on a url change does not affect the reload path, because the reload handler still clears them for the same url. The empty-url placeholder branches still come before the error and load branches.

The sibling TextToImageItem and ImageItem composables have the same pattern and get the same treatment. A test should swap image.url in place after a failed load and expect the image branch, not the reload view. It should also check that a preview click hands over the new url, and that appending to lists updates the preview list.